Typing "goto " or "пер " followed by something that is not a plain number crashes the game, because the number after the command is read without any check. "пер " with a flag number past the end of the flag table crashes as well. Such input should be treated like any other action instead. Separately, when a room cannot be read properly, the error message that is prepared for the player never reaches the screen. A few text scanners are also left open after reading. The player should see the message, and mistyped commands should never take the app down.

The action handler checks `Action.indexOf("goto ")==0` and `Action.indexOf("пер ")==0` and then calls `Integer.valueOf` on the rest of the string. Any tail like "goto x", "пер ", "пер -1" or a very long number throws. For "пер", even a valid number can index `G.Per[kk]` out of bounds. I want to keep the existing behaviour for well-formed input and let everything else fall through to the ordinary action handling.

I'll make the guard match the exact form. For "goto" that means the word, a space and one to nine digits, which always fits in an int. For "пер" it means one to four digits, plus a check that the value is below `G.Per.length` before anything indexes the array. The `&&` short-circuits, so `Integer.valueOf` only runs on a string that already matched. I prefer this to wrapping the calls in try/catch: a malformed command is then simply not a command, rather than a swallowed exception with an unclear outcome. It also rejects signs and stray trailing text for free.

In the room-display routine, the trimming of the trailing `<br>` into `G.GText`, the `tMain.setText` call and the scroll to top all sit inside the inner block. Text built up in `sStaus` outside it, probably the error message, is never shown. Moving those three statements after the block shows both paths the same way. The existing rule stays: only strings longer than four characters replace `G.GText`. The inner `scanx` is never closed, and neither is `scan` in the help reader, so I close both once their loops finish.

A test should pin down that "goto abc", "пер abc", "пер" with no number, and a flag number at or past `G.Per.length` do not throw. It should also check that valid "goto N" and "пер N" still behave as before, and that the error text ends up in `tMain`.